The shared singleton that holds the current match-centre bean and the selected tab is named AppState, which says nothing about what it actually holds. It should get a name that reflects its match-focused role, and every call site should use it so the codebase reads clearly and consistently.

TimerHeaderView records the selected tab through AppState.getInstance().setSelectedTab. With a single match it passes the plain "TEAM1 VS TEAM2" text from the title, and with several matches it passes the tour name. Elsewhere, DateTimeUtils, LeagueListAdapter, AppUtils, CreateTeamPresenter, LeagueJoinHandler and the team fragments read tour id, round id and round start time from AppState.getInstance().getMatchCentreBean(). The singleton mostly serves as the holder of match context, and the generic name hides that.

I am renaming the class to MatchProvider rather than adding a wrapper beside AppState. Two names for one singleton would leave callers unsure which to use. In this view only the import and the two setSelectedTab calls change. The branching and the read-back into currentTitle stay as they are. Every other importer of AppState has to be switched too, and some of those files are outside what I've covered so far, so a project-wide search is needed before calling this done. Behaviour should be identical, so the main check is that everything compiles and the tab and match-centre values round-trip unchanged.